The parameter names of ParticleUtils.randomDirectionVector3OnCone, `vy` and `vector3`, don't say what they do. Callers can't tell that one sets the axial component of the cone direction and the other is the cone's axis. Clearer names are wanted, with behavior left exactly as it is.

Today randomDirectionVector3OnCone turns a shared quaternion to look along `vector3`. It picks a random angle `r` and a magnitude from randomFloat(speed, spread). It builds a vector with x and z on the circle and `vy` as the third component, then normalizes it and rotates it by the quaternion. So `vector3` is really the cone axis, and `vy` is the component along that axis before rotation. The "y" in `vy` is misleading, because the value goes into the z slot. I'll rename them `direction` and `axialComponent` and leave the body untouched. Renaming locals like `r` and `d` would be more churn for less gain.

Java callers pass arguments by position, so nothing else needs to change. The method stays synchronized because it shares tmpQuaternion. Other files in the project get similar naming cleanups. No new test is needed, though any existing test on the cone direction's distribution should still pass as is.